Scans that resolve successfully never reach the detector UI: only status and error callbacks are passed on to the detection handler. Metrics reporting is also never started. The status bridge should also use the same scan-request type the resolver executor now works with.

Right now `ResolveStatus` stores the executor and the `DetectionHandler`. Its listener only implements `onResolveStatus`, which wraps the request and status in a `ResultHolder` and posts it as message 2. Nothing forwards a successful `DetectionResult`. The resolver executor now builds a y1 `DetectionResult` and calls the listener directly, without casts, so the success path probably ends in a callback the bridge drops. The bridge also imports `ScanRequest` from `u1`, while the executor and tests use `app.request.ScanRequest`, so the signatures won't line up.

I'll add an `onResolved` override that posts the result as message 1 to the handler. I still need to check that the listener interface declares `onResolved`. I also need to check that the handler treats what = 1 as a result and not a status. Because metrics go through the resolver's client, I'll start `MetricsReporter` with the engine in the constructor. Whether repeated construction on the singleton is harmless still needs a look. A test should show that a locally resolvable retail code reaches the detector's `onResolved` after the main looper idles.